The dispute API client no longer builds against OkHttp 4. Every dispute request parses its URL through the old static `HttpUrl` factory, which Kotlin callers can no longer use with OkHttp 4. This covers fetching history, fetching settings, opening a dispute, offering a resolution, and approving or denying a resolution. This is part of the wider library upgrade across the app. Dispute requests need to build cleanly with the new OkHttp. They must keep going to the same paths, send the same query parameter and bodies, and fail the same way when the joined URL is not valid.

Each method in `DisputeApi` works the same way. It joins `apiUrlProvider.value` with a path string, such as `dispute/$disputeId/history`, `dispute/settings`, `dispute`, or the resolution, deny and approve paths. It parses that string with `HttpUrl.get(...)`, calls `newBuilder()`, and builds the URL. `getDisputeSettings` also adds `order_id` as an encoded query parameter. The result then goes to `get`, `put` or `post`. Under OkHttp 4, the static `HttpUrl.get(String)` is deprecated at error level for Kotlin callers in favour of the `String.toHttpUrl()` extension. So all six call sites stop compiling. Nothing about the requests themselves is wrong.

I'll switch each call to `toHttpUrl()` on the same string and import `okhttp3.HttpUrl.Companion.toHttpUrl`. The rest of each chain stays exactly as it is: `newBuilder()`, `addEncodedQueryParameter("order_id", orderId)`, `build()`, and the `put(dispute.resolutionBody)`, `post(dispute.body)` and bodiless `put()` calls. The code does suggest other routes. One is `toHttpUrlOrNull()`. Another is building the path from parsed base segments with `addPathSegment`. But the file's own comment warns that the base is joined directly and the result may not be a valid URL. The old call threw on a bad URL, and so does `toHttpUrl()`, so error behaviour doesn't change. Switching to the nullable variant would need a new failure path. Switching to `addPathSegment` would start encoding `disputeId` differently. Either is a behaviour change that doesn't belong in a dependency upgrade.

The `okhttp3.HttpUrl` import probably still needs checking. If nothing else in the file refers to the type, it becomes unused and lint may complain. I'll also check that the `get`, `put` and `post` helpers still accept what `build()` returns under the new OkHttp. Other classes are being adjusted in the same upgrade, but they are separate concerns from this file.

A test should pin down the URL each method produces for a known base. It should cover every path and confirm that `order_id` is appended unencoded in `getDisputeSettings`. It should check that offer and deny/approve send PUT and open sends POST. It should also cover a malformed base, such as a missing trailing slash or no scheme, and confirm that this still fails the same way it did before.